When a live stream hits a playback error, the player rebuilds the stream URL and replays it. If the rebuilt URL is identical to the one that just failed, it retries the same dead address instead of going through the normal error-reconnection handling. That can leave the player spinning on the buffering view.

In the error path, when channel info is available, the code builds a fresh URL in `path`, possibly appending `&wsTime=` with `channelVO.getCurrentTimeSecs()`. It then always calls `setVideoURIFromSelf` and shows the buffering view. The other branch already goes to `livePlayErrorReconnection(frameworkErr, implErr, mp.getDataSource())`. The problem is that the rebuilt URL can equal `mp.getDataSource()`, for example when no timestamp parameter gets appended. We then reload exactly what just failed, and this probably bypasses whatever retry limits or error reporting the reconnection routine applies.

I'll compare `path.toString()` with `mp.getDataSource()`. If they are equal, I call `livePlayErrorReconnection` just as the else branch does. Otherwise I keep switching to the new URL. This reuses the existing fallback instead of inventing new retry logic. One case still needs a look: `getDataSource()` could return null. The comparison handles that safely because `equals` is called on the non-null string. A test should check that an identical URL triggers the reconnection call, and that a differing URL still calls `setVideoURIFromSelf` and shows buffering.